Some replies arrive but never show up in the application that asked for them. The R14 image arrives, but extractSeqNo cannot match its sequence number to any app, so the data is dropped. This happens when the apps send requests from the Swing thread at the same moment the stream thread's handlers (LPManager's dsReady and reply handling) are sending their own. Each request should always get its own sequence number, and that number should be registered for the right app, however the sends from the two threads overlap.

Each send path in DataSource takes a number with seqNo++ and then registers it by calling DataBridge.addSeqNoInUse(seqNo - 1, ...). The paths that do this are sendRequest, sendTableRicRequest and sendFutureOptionRequest. Those two steps are not atomic. If the Swing thread and the stream thread both increment before either registers, both read seqNo - 1 as the same value. One number gets registered twice and the other never, so the reply carrying the unregistered number finds no app in extractSeqNo. The wrap check in sendTableRicRequest, which resets the counter past 999, has the same read-then-write race. Case 51 can issue up to four numbers in one call, and all four should stay contiguous.

I could make seqNo an AtomicLong, but that would not fix it. Every call site reads seqNo - 1 after the increment instead of using the value it got back, and the wrap reset is a separate compare-and-assign. Rewriting every path is more risk than I want. Instead I'll guard each public entry point with one private lock object and move its body into a private method that the public method calls while holding the lock. The wrappers keep their signatures and return values, so callers don't change. I'm using a dedicated lock rather than synchronizing on the DataSource itself, because its run loop or other code may already lock on it. That could deadlock, and I still need to check it.

The lock also holds during the actual send. It must not take anything the stream thread holds while it waits on the Swing thread, and I still need to check that. I should also check whether any other place in the class increments seqNo without going through these three methods. If one does, it needs the same lock. A test should fire many requests from two threads at once, then assert that every issued number is registered exactly once and that no number is handed out twice.